AvatarTwoActivity's category reader is named AvatarTwoActivity$3, and callers reach the activity through an unclear this$0 field. Code that touches avatar results is hard to read and maintain as a result. The reader and its activity reference should have readable names everywhere they are used.

In ResultActionClickListener, case 0 casts bodyReader to AvatarTwoActivity$3 and reads the activity from this$0. It then copies the "thumb" value to the clipboard and shows a toast. The dialog listeners, MultiListener and handleRefresh all refer to the same class. Renaming the reader class means every cast and every this$0 access has to move together, or the code stops compiling. So I replace the cast here with AvatarTwoCategoryReader and read avatarCallback.activity. That field comes from the base class the reader extends, which is also being renamed. I keep the behaviour unchanged on purpose. It still copies "thumb", not "img", and a missing key still copies the text null.

The reader also exposes an outer field, which DialogButtonClickListener uses. I leave that alone rather than merging it into activity. That keeps the change to a rename. For a test, I would pin down what happens when the copy action is clicked. It should dismiss the dialog, put String.valueOf of "thumb" on the clipboard, and show the toast. A cast failure here would mean a reader of the wrong type was passed in.